When the server answers with an error or a malformed reply, several member screens leave their loading dialog spinning with no way forward. Affected are the dashboard, profile, e-pin request, change-password (login and security password), pin list, network overview, downline detail and direct sale tree. Each screen should close its loading dialog on any failed or unreadable reply, and tell the user where it already does so.

Across these screens, the success path dismisses the progress dialog, but the failure paths often do not. In PinListActivity, for example, a null body makes `response.body().epinList` throw into a catch that only prints the stack trace, and onFailure only shows a toast, so the dialog stays up. DirectSaleTree's Volley error handler and its parse catch behave the same way. Switching pin types quickly also starts a second dialog over the first and lets a stale reply fill the list. I want every catch and error callback to dismiss the dialog. Where the pin list already has a "Server Problem or Internet Issue" toast for failures, the catch should show it too. Before showing a new dialog, I dismiss any existing one, and I drop replies whose type no longer matches `listType`. I would rather do this at each callback than through a shared wrapper, because the screens use both Retrofit and Volley with different helpers.

The test pins this down by making the fake server fail and launching each screen in turn: dashboard, profile, RequestEpin, both change-password kinds, and available and then used pins, with the server stopped for the last. It waits until the latest dialog is no longer showing. It also checks the "Server response or Internet issue" toast from the first screens and the "Server Problem or Internet Issue" toast from the pin list.